When a customer types a note on a menu item, such as "Tanpa seledri", and then taps the quantity stepper again, the note on the saved cart line is cleared. The note then does not reach the order confirmation screen. A note should stay on the cart line through later quantity changes and should appear on the confirmation screen, so the kitchen gets the request.

Today the stepper handlers in MenuActivity and MenuAdapter rebuild the TransaksiModel on every quantity change and call setNote(""). A note saved earlier by the text watcher is therefore overwritten as soon as the quantity moves again. The cause is that blank default. The simplest fix is to take the note from the row's et_catatan field when the line is rebuilt, so the step stores what the field currently holds. I prefer this to re-reading the stored note from the cart before saving, because the field is what the user sees. Both handlers need the same change, and the adapter comment that describes the note as blank needs rewording. One edge case: a row whose field is empty still saves an empty note, which matches the current behaviour.

In this ordering test I step the first row once more after typing the note. I then check that the quantity becomes 3, that the note survives with a message saying a later step keeps it, and that the cart badge reads 4. Instead of only checking that ConfirmPesananActivity starts, I open the confirm screen. I assert that the second line of its recyclerView shows "catatan : Tanpa seledri" in tv_catatan.